The paged task list's adapter keeps its item listener private, so code outside the adapter cannot register one. Tapping a card in the paged list therefore never reaches the screen that hosts it, and there is no way to open a task from there. Callers, including Java code, need to attach a `FeedAdapter.FeedItemListener` to the paged adapter so that a card tap delivers `onFeedItemClicked`, the same as the non-paged feed. A regression test should protect this.

`TaskListPaginationAdapter` is a `PagingDataAdapter<Feed, DeadlineFeedViewHolder>` that holds `itemListener` as a private nullable `FeedAdapter.FeedItemListener`. Nothing outside the class can assign it. Any click handling the view holders route through it probably finds null, so taps are dropped. The smallest fix is to drop the `private` modifier so the property is public. Kotlin then generates a setter that Java callers reach as `setItemListener`. I prefer this to adding a constructor parameter because it leaves the existing `(deadLineBuffer)` construction alone, and hosts can attach or swap the listener after creating the adapter, the way they already do with `FeedAdapter`.

One thing still needs a look: whether the view holder reads the adapter's listener when the click happens or captures it when the holder is created. If it captures it, a listener set late would be missed. The test sets the listener before creating a holder, so it does not cover that order. A click on a holder that has not been bound to a `Feed` also needs checking, so that it delivers to the listener rather than failing.

The test goes in `TaskListViewNewTest`. It builds a Robolectric `Host` activity for a context and creates the adapter with a buffer of 6. It registers a listener that records only `onFeedItemClicked`, creates a holder for view type 0 inside a `FrameLayout`, and calls `performClick` on its `itemView`. It then asserts exactly one recorded tap. That pins down that a plain tap reaches the click callback once.